Every app-level Robolectric test, including the home ads test, repeats the same setup by hand: start the fake backend for the class, stop it afterwards, and prepare the app host before each test. This copying is easy to get wrong and tedious to extend. Each test should hold only its own seeding and checks, on one shared setup.

HomeAdsTest runs under RobolectricTestRunner with its own static Backend. A @BeforeClass method starts it and seeds one ad (id 1, title "Offer", with a redirect) under key 2 in backend.ads. An @AfterClass method stops it, and a @Before method calls AppHost.prepare(). UpdateCheckTest, AppStartTest, MineTabTest, HomeTabTest, LikeVisitorTest, LoginTest and LanguageTest repeat the same lifecycle, with UpdateCheckTest also seeding backend.latestVersion in its @BeforeClass. I am moving that lifecycle into an abstract AppTest base class that carries the runner, a protected static backend, start/stop and the per-test prepare. Each test then extends it.

The key edge case is JUnit's static method handling. The base class's @BeforeClass runs before a subclass's @BeforeClass, but only if the subclass does not declare a static method with the same name. A subclass method called startBackend would shadow the base's, and the backend would never start. So the seeding method here gets its own name, seedBackend. It only fills backend.ads after the base has started the server, and it no longer needs a throws clause. The Backend import goes away here, though LoginTest probably still needs it for Backend.User. The existing tests should keep passing unchanged, with the seeded ad still visible on the home screen. That confirms the ordering of setup and seeding is right.